Day headers in the week and month views are chosen with bare numbers passed down as a "size" (2 for week, 1 for month). Nobody can tell from the call site what a 2 or a 1 displays. Callers should instead state plainly what the day title shows: day of week plus day of month, or just the day of month. That way the header format is obvious and harder to get wrong.

Right now WeekView's no-arg constructor calls this(2,true). The int is named size and passes straight into initComponents, which uses it to build each of the seven DayView instances. MonthView builds its six weeks with new WeekView(1, false). DayView keeps the value as titleMode, defaulting to 0. So the number is really a title mode, not a size, and the magic literals hide that. I'll have DayView own named title-mode constants and refer to them everywhere. WeekView's default becomes DayView.DOW_DOM, MonthView's becomes DayView.DOM, and DayView's field default becomes DATE.

I'll rename WeekView's parameter to titleMode in both the constructor and initComponents. The public constructor signature stays int, so existing callers still compile. Any other code passing raw numbers probably needs a look. A test should pin down the header text DayView produces for each constant. That confirms the week view still shows day-of-week plus day-of-month, and month cells show only the day.